RemotePlayer no longer fits the player classes it sits on. It extends a base that is being renamed. It touches bobbing fields and overrides chat and command-permission methods under names the base no longer uses. It also reaches the chat GUI through unclear Minecraft accessors. As a result, the remote-player code does not line up with the renamed base and client. Other players' limb animation, chat display and command denial should keep working under the current names.

RemotePlayer currently extends Player. In onUpdate it copies bobbingSpeed into prevBobbingSpeed. It computes speed from horizontal movement, scaled by 4 and capped at 1. bobbingSpeed then closes 40% of the gap to that speed, and the result is added to bobbingTime. printMessage goes through Minecraft.cC().ip.getChatGUI().printChatMessage, and canUseCommand always returns false. The base class and the Minecraft accessors are being renamed around it: ClientPlayer is also moving to EntityPlayer, and ClientMain and FontRenderer already use Minecraft.getInstance(). So this class has to follow or it falls out of step. The least invasive route is a pure rename. I keep the easing math exactly as it is, and only the fields become prevLimbSwingAmount, limbSwingAmount and limbSwing. I deliberately do not add adapter methods on the base, because that would keep two sets of names alive.

The chat override becomes setLocale and the command check becomes hasEntry, so the @Override annotations probably still match what EntityPlayer declares. That needs a look, because a mismatch there breaks compilation. The chat path becomes Minecraft.getInstance().ingameGUI.getChatGui().printFormatted, and I should confirm that printFormatted takes a plain String. The class-level comment about moveToWithRotation stays valid. A test should pin down that limbSwingAmount still converges 40% per tick toward the capped speed, and that hasEntry still returns false for any level and command.